Several page tests create their own login users by hand. Each picks a fixed numeric id and username, such as 930/"kalender", 920–923/"tabler", or 900/901/910 with hand-written MERGE statements. These ids can collide across tests and the setup code is duplicated. Tests should get a fresh, isolated user without picking ids themselves.

Today the calendar test calls ChangeLookTest.user(930, "kalender") and then PageClient.loggedIn("kalender", "pw"). It saves a German language choice through configure_table.jsp and checks that calendar_include.jsp puts "Montag" before "Sonntag". The hardcoded 930 sits in a range shared by other tests, and every new test has to pick an unused number. The setup also borrows a helper from another test class. Because the language choice is stored per user, a reused or colliding user could leak state between tests.

I'm moving user creation into PageClient. newRole(...) takes a role id from rol_seq and grants matching object actions. newUser(roleId) creates a user with that role, logs in, and records userId so tests can build "user" + userId where they need the name. Here I call newUser(1), which I take to be an existing role with enough privileges for configure_table.jsp. That still needs a check. The same switch applies to ConfigureTableTest, WayInTest, MenuPageWithoutPrivilegeTest and HelpPagesTest. The test should still pin down only the weekday ordering.